Menu replies from the recorder never reach the app's status. They are classified as status replies rather than menu replies. Also, menu values whose low or high byte is 0x80 or above come out wrong, even negative. Menu settings need to arrive intact and be routed correctly.

Right now DRMenuCommand.getType() returns CommandType.Status, so every menu reply is treated like a plain status reply. The other half of the problem is in getMenuValue(). It combines mPacket at data2 times 256 plus data3. Java bytes are signed, so a data3 of 0xFF counts as -1. With data2 0x01 and data3 0xFF the result is 255 when it should be 511, and a high byte of 0x80 or more turns the whole value negative. I mask both bytes with 0xFF before combining them. That keeps the documented big-endian meaning, where 0x01 and 0x02 give 258.

Returning CommandType.Menu has a knock-on effect. NetMonitorService's receive switch has to handle Menu alongside Status, otherwise menu replies would be dropped. I'll also check any other switch on getType(). A test should parse a menu packet with data2 0x01 and data3 0xFF and expect 511. It should also confirm that a parsed menu reply still updates its status object and notifies observers.